The exit-ads code is hard to follow because some locals and parameters have meaningless names. Examples are the single-letter `i` for the intent that opens the next screen in `ExitAdsType2Activity`, and `str` for the placement in `BannerAdListener`. These should get names that say what they hold, so the code is easier to read and review. Behavior must not change at all.

In the exit confirmation branch, `ExitAdsType2Activity` calls `finishAffinity()` and then builds an Intent in a local called `i`. The target is `GamesOverViewActivity` when `AHandler.getInstance().isGameShow()` is true and `Slave.ADP_AD_SETTING == 0`, and `MoreAppActivity` otherwise. It puts the `IS_HOME_EXIT`, `GA_PLACEMENT_TYPE` and `IS_FINISH_CONFIRM` extras on it and starts it. I'll rename `i` to `intent`. This is the same kind of cleanup as renaming `str` to `placement` in `BannerAdListener`. The plan is a pure rename, with the target choice, extras and ordering left exactly as they are.

The name `intent` shadows the activity's `intent` property inside this block. Nothing in this block reads the activity's own intent after the local is declared, so the shadowing is harmless, though the compiler may warn about it. Other unclear names probably exist in the project, and I'll handle those separately. No new test is needed. The existing behavior should be checked to be unchanged: the same activity opens with the same extras.